The instrumented game tests drive the app through two overlapping helper classes. The swap and game-end tests build a bare GameDriver and call Games.start with only a mode, so no difficulty is chosen and the launcher is skipped. The pause, save, app-pause and in-game button tests go through InGame, which launches from the start screen and picks both mode and difficulty. Every test should start games the same realistic way through one set of helpers, so a behaviour change does not have to be fixed twice and no test quietly skips part of the real start-up path.

Right now this save-and-continue test, like PauseMenuTest, AppPauseTest and InGameButtonsTest, calls InGame.launch, start, match, settle, relaunch, running and board. SwapTest and GameEndTest use Games instead. They construct GameDriver directly, call Games.start(driver, mode) with no difficulty, and check sounds with Games.played. Both classes do roughly the same job, opening a game and moving the board, but in different ways. The Games path never goes through the "New game" screen or a difficulty choice, so those tests run under conditions a player never reaches.

I want one helper class. Games already owns the board-level utilities the swap and end tests need (text, tapCell, setBoard, NO_MOVES), so I fold InGame's launch, start with mode and difficulty, match, settle, relaunch, running and board into Games. The bare-driver, single-argument start goes away. Sound checking is about what the driver observed rather than about the game, so played moves onto GameDriver as a static. The other direction, pushing everything into InGame, would drag board fixtures into a class named for being inside a game, which fits worse. Keeping both classes and only aligning start would leave the duplication in place.

In this file the change is purely a rename from InGame to Games. The sequence of calls, the reassignment of d after each relaunch, and every assertion stay the same. That includes the score, multiplier and level checks, the progress bar tolerance, the Phase.CHECK check after quitting mid-swap, and the missing "Continue game?" prompt after the last relaunch. The swap and game-end tests change more. They now launch from "New game" and pick "Easy" explicitly. I have to check that their hard-coded expectations, such as the first-match score of "10", the 15.4 progress value and the bar ranges in the timed test, were computed for Easy. If they assumed some other default difficulty, those numbers have to be revisited.

Every call site of InGame and of Games.played has to move, including in test files I have not touched yet, or the build fails. I will grep for both. The proof is that the whole suite passes unchanged on the merged helpers. The save-and-continue test especially has to keep showing that a quit at rest restores board, score and bar exactly, and that a quit mid-swap resumes in CHECK and then scores higher.